Several callers of the preference store do not build. Some pass extra device flags when they read an int. Some call longValue() on the result of getLong. Some ask getObjectAs for a stored object without giving a class. The store should accept all three forms without changing any stored value or default, so these callers compile and run.

Right now PreferenceStore only offers getInt(context, key, defValue). getLong returns a primitive long, so longValue() cannot be chained on it. getObjectAs always needs a Class. I plan three small additions to the store, not edits at each call site. The first is a getInt overload that takes trailing Object varargs and ignores them, delegating to the three-argument form. The second is getLong returning a boxed Long. The third is a two-argument getObjectAs that delegates to getGenericObject, which I need to confirm exists here with that signature.

Overload resolution matters here. Java tries fixed-arity methods before varargs ones, so the delegating call inside the varargs getInt binds to the three-argument version and does not recurse. Existing three-argument calls keep resolving to the fixed-arity method. The new getObjectAs differs from the generic one in arity, so the two cannot clash. Existing getLong callers that assign to a long auto-unbox, so they keep working. I still need to check that the ClassCastException branch of getLong never returns null, because a null would throw when unboxed. Tests should pin down three things: getInt with flags returns the same value as getInt without them, a stored long comes back intact through longValue(), and the class-less getObjectAs returns the stored object.